The screen tests build fragments by calling their constructors directly with screen data. The app creates screens through the navigation layer instead, from the data plus a feature key. The tests should create fragments that same way, so they exercise real screen wiring rather than a shortcut.

Right now `open()` in ElvetixScreenTest builds `ElvetixFragment(data)` directly and commits it into `android.R.id.content`. The registration and sample tests do the same with their own fragments. That skips whatever `FragmentHolderKt.toFragment` does when it maps a `ScreenDataWrapper` to a fragment. So a broken mapping from data type to fragment, or a fragment that depends on the redirection hash being set, would still pass these tests. I'll wrap `data` in a `ScreenDataWrapper` with a `RedirectionHash` built from `FeatureKey("Pelvalia.Elvetix", 1)` and a null second argument, then cast the result to `ElvetixFragment`.

The cast does real work. If the factory returns some other fragment type, the test fails right there with a class cast error instead of failing later and less clearly. The feature key string and version have to match the feature's real registration, which probably still needs a look. The same swap goes into the registration and sample tests with their own keys. Everything after construction stays as it is, including the fragment transaction and the assertions. The tests should pin down that the navigation layer produces the expected fragment type for each screen's data.